When a measurement group configuration is written to or read from a device, the identity service obtained from the group device is used and then never closed. Repeated configuration writes and reads can therefore leave service instances open on the device. Both paths should release the identity service once they are done with it, including when the name is null or an exception occurs.

In the two places in ConfigurationSerializerDB where I fetch IIdentityService from a measurementGroupDevice, I either call setName with the configured group name or copy getShortName into an empty measurement group name. Neither path ever calls closeService on the service, so each pass leaks one open service instance. In the write path I also skip the service entirely when the name is null, but by then it has already been obtained and still needs closing.

I'll split the existing condition. The null check on the service stays as the outer guard, and inside it I wrap the use in try/finally so closeService runs whether setName or getShortName throws or not. The null-name check and the empty-name check move inside the try, so a skipped update still releases the service. I'm not using try-with-resources because I'd need to confirm IIdentityService is AutoCloseable, and closeService is the call I know exists. A test should mock the identity service and verify closeService is called exactly once in each path. That includes a null name on write, a non-empty name on read, and a setName that throws.